On the dashboard ratings widget, the rating list misbehaves after the data refreshes a few times. Tapping an item or the button sends the same action more than once. The divider lines between rows get thicker or pile up each time new content arrives. Each tap should send exactly one ItemClicked or ButtonClicked action, and the dividers should look the same however often the widget reloads, so the dashboard does not react twice to one tap.

Right now the RatingWidget composable wraps RatingsView in an AndroidView. The factory only constructs the view. All the wiring happens in the update lambda, in the branch that diffs the new ratingItems into itemAdapter and calls showContent on ratingPositionContainer. In that same branch it also adds an ItemClickHook and a ButtonClickHook to the list's fastAdapter and calls addItemDecoration with a DividerDecoration. The existing comment already says update runs again on every recomposition with new arguments. So each time content arrives, the adapter probably gains another pair of hooks and the RecyclerView gets another decoration. That would explain the duplicate actions and the stacking dividers.

The fix is to move the hook and decoration setup into the factory, which builds the view once, and leave update to do only the diffing and state switching. I could instead guard update with a flag, or remove the old hooks and decoration before adding new ones. Both mean tracking extra state for something that is really part of setting up the view. One catch with the factory approach is that the hooks capture the onAction passed in when the view is first built. If a caller later passes a different lambda, the hooks keep using the old one. That needs a look at how callers supply onAction, and rememberUpdatedState may be worth using if it is not stable.

The loading and ERROR branches stay as they are. A test should switch the widget into its content state several times, then check that one item tap sends exactly one ItemClicked and one button tap sends exactly one ButtonClicked. It should also check that the list has a single item decoration.